Deleting a box from the box list gives the caller no result. Network errors, parse failures and server refusals are all silently swallowed, so the app cannot tell whether the server removed the box. Callers need a clear yes or no they can act on.

Today `deleteBox` in `BoxListAdapter` posts the SSID as UDID together with the MAC, reads the JSON reply and checks whether `errCode` equals "False". A stray semicolon right after that `if` makes it an empty statement, so the block that follows does nothing. Any exception is caught and ignored, and the method is void, so every outcome looks the same to the caller. I want to make it return a boolean: true only when `errCode` is "False", and false for every other code and for every failure caught along the way. Keeping the swallow-and-report-false shape is a smaller change for callers than throwing. Any existing callers of the void method probably compile unchanged, but they deserve a look to see whether they should now use the result.

In the login jobs test, after the box list shows one entry and the server no longer lists 0016E8D4E5F6, I check that deleting that MAC again returns false. I also check that deleting 0016E8A1B2C3 returns true. That pins down both directions of the result.